In the bomb info pop-up, the local holding the number of wins still needed to unlock the bomb is named `value`. That says nothing about what it holds, so the branches that pick the message are harder to read. It should get a name that states its meaning, with no change in behaviour.

The pop-up subtracts the stored `LEVEL_WIN` count (0 when nothing is stored) from `BOMB_POWER_SHOW_UNLOCKEDLEVEL`. It then branches on the sign of that result. A positive result builds "You are N wins behind to unlock BOMB", zero gives the congratulations text, and a negative result goes to the earn branch. The comment above already calls the quantity "Wins still needed", but the variable is named `value`, so anyone reading the conditions has to go back to the subtraction to see what is being compared.

I'm renaming it to `winsNeeded` and updating the two comparisons and the string concatenation that use it. The arithmetic, comparisons and message text stay exactly as they are, so output at positive, zero and negative results is unchanged. The name is local, so nothing else in the project has to change. A test would pin the three message outcomes around the threshold. For example, with a threshold of 10, seven stored wins should still show "You are 3 wins behind", and 12 wins should still reach the earn branch.